When a TypedJsonResponseHandler has no target class, or Gson parses nothing, onSuccess(HttpBaseResponse) is never called. The request silently falls into the error logging instead. Callers that only need the common response fields should still get onSuccess with a usable HttpBaseResponse, and the class documentation should describe that behaviour.

Right now onSuccess receives either the Gson result or, when that is null, the raw response, cast straight to HttpBaseResponse. With no class set, result comes from jsonParser.nextValue(), which is a plain JSON value and not an HttpBaseResponse. The cast therefore throws inside the try block. The catch only logs the response and the exception, so the success callback is lost. The null branch has the same fault, because the raw response is not an HttpBaseResponse either. The method's doc comment claims a cast happens, which hides the problem.

I will pass the result through only when it really is an HttpBaseResponse. Otherwise I will have Gson read responseBody as a plain HttpBaseResponse. Adding more casts or special cases per type would still fail on JSON values. A consequence is that a typed class that does not extend HttpBaseResponse also falls back to the base parse. An empty body probably gives onSuccess a null, which needs checking. Both Javadoc comments need updating. Tests should cover three cases: a handler with no class gets onSuccess with the fields filled in, a subclass target gets its typed instance unchanged, and the error log is not hit.